BlurredBitmapTarget builds against a local ImageTarget base class and a StringDecoder from the decoder package. The rest of the app's image-load targets are moving to Glide's own custom-target API, and string helpers are moving to one strings package. This class should follow the same pattern so that it compiles and is called consistently with the other targets.

Today BlurredBitmapTarget extends ImageTarget<Drawable> and overrides a one-argument onResourceReady(Drawable) and onLoadCleared(Drawable). Sibling targets are being rebased onto Glide's CustomTarget: LeftImageTarget, RightImageTarget, CoverImageTarget2, ThumbDrawableTarget, BlurredCoverTarget and AvatarPlaceholderTarget. StringDecoder is also being imported from a single strings package. Left as it is, this class would be the odd one out, and it probably would not satisfy whatever now calls it. So I switch the superclass to CustomTarget<Drawable> and change onResourceReady to Glide's two-argument form, which takes the Drawable plus a Transition<? super Drawable>. I keep onLoadCleared(Drawable) as an empty override, because CustomTarget requires it. The body that blurs with Toolkit and updates the activity binding stays as it is. The import moves from decoder.StringDecoder to strings.StringDecoder.

I rename nothing else. The StringDecoder.decode("", "") call remains. I still need to check that every place that loads into this target passes it to a Glide request builder and not to the old ImageTarget type. A useful test loads a drawable into the target and asserts that the enhance view receives the blurred bitmap.